The breath timeslot adapter is hard to read and easy to get wrong. It sets view visibility with bare numbers (0 and 8) and explains in comments what those numbers mean. It pulls slot and count values out of an untyped Pair with manual Integer casts, and it carries redundant casts such as the CharSequence cast on the label text and the Collection cast on a new ArrayList. I want the adapter written so its intent is plain at a glance, with no change to what users see. Similar cleanups are happening across other adapters and fragments.

In onBindViewHolder the adapter takes a raw Pair from timeslots, casts each component to Integer and unboxes it into timeslot and logCount. For three or more logs it sets both progress-complete views' visibility to 0. onViewRecycled resets them to 8. Comments next to those calls translate the numbers into View.VISIBLE and View.GONE. The label is cast to CharSequence before setText, and setBreathLogs wraps a new ArrayList in a Collection cast. None of this is wrong at runtime, but the magic numbers and casts hide meaning and make the comments do work the code should do.

I plan to read the element as Pair<Integer, Integer> so component1 and component2 come out typed without casts. That depends on timeslots being declared with that element type. I still need to check its declaration and change it if it is raw, or the typed assignment won't compile. I'll replace 0 and 8 with View.VISIBLE and View.GONE. View is probably already imported because the holder class needs it, but I'll confirm. I'll trim the comments that only translated the constants. The remark that recycling undoes the default branch of bind stays, because it still explains why the reset is there. The casts on setText and on the ArrayList go, since String is already a CharSequence and ArrayList is already a Collection.

I won't go further. I could rewrite setBreathLogs with streams or generify the whole entries loop, but that risks changing row order. The rows follow the map's iteration order, and I want behaviour to stay identical. I'll also keep the null label fallback to "?" and the alpha values 0.2 and 0.8 exactly as they are. Unboxing component1 and component2 into ints can still throw if a pair holds a null, just as the explicit casts could. That behaviour is unchanged.

A test should bind rows with zero, one, two and three or more logs and pin down the marker alphas and the visibility of the complete icon and view. It should then recycle a completed holder and check both views return to GONE with alphas at 0.2. It should also check that a timeslot with no label shows "?" and that row order matches the map passed to setBreathLogs.